Several view binding classes in the me, login, health and shop modules refer to layouts and view ids through `R$layout` and `R$id` imports, for example in `MeActivitySettingBinding`, `MeActivityMyOrdersBinding` and `ItemIndexCityBinding`. That form is unclear and does not match how the modules' resource classes are normally referenced from Java. These references should go through each module's own `R` class, written as `R.layout.…` and `R.id.…`, so the bindings resolve like the rest of the code. Inflating and binding must keep behaving exactly as it does today.

Today each of these binding classes imports `R$layout`, and where it looks up child views also `R$id`, from its module package, such as `com.king.medical.tcm.me`. `inflate` passes `R$layout.me_activity_setting`, or the matching layout, to `inflater.inflate` with `attachToParent` false, and then adds the root to the parent by hand. In `MeActivitySettingBinding`, `bind` walks a labelled `missingId` block. It sets `id` to each `R$id` constant in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first null. The six rows are each wrapped with `CommonNextViewItemBinding.bind` as soon as they are found.

The problem is the way the resources are named, not the logic. Java source reaches an Android module's generated resources through the nested classes `R.layout` and `R.id`, and a nested class is imported through its outer `R`. The `R$layout` and `R$id` spellings are an unusual form, and it is unclear what they resolve to. At best they are inconsistent with the rest of the project. Probably they do not resolve against the generated resource class at all. I will import `com.king.medical.tcm.me.R`, or the login, health or shop `R`, and qualify every use as `R.layout.x` or `R.id.x`. I could import the nested classes directly as `com.king.medical.tcm.me.R.id` and `R.layout` and keep short names. But importing the outer `R` is simpler, makes every reference show which module's resources it uses, and needs one import instead of two.

One edge case is the `CommonNextViewItemBinding` import in the settings binding. It comes from the common library's databinding package and already uses normal naming, so it stays as it is. The order of checks in `bind` must not move. The comments say that when several views are missing, only the first in order is reported, and that each row is bound before any later row or `tv_exit_login` is checked. Changing only the names of the constants keeps that order. The same holds for `inflate`: it still inflates unattached and then calls `parent.addView`, so a null parent with `attachToParent` true still throws NullPointerException, as the comments describe.

The same rewrite has to reach every binding that uses the `R$` form, not only the me module. That covers at least the health adapter items, the shop package item, the login city index item, and the me activities for orders, phone captcha and notify message. Each one must import the `R` of its own module, since the layouts live in different packages. Mixing up modules would compile against the wrong `R` or fail. I should also search the project for any other `R$` references that remain.

To test this, I would first check that all affected modules compile. Then I would inflate each binding and confirm that `getRoot()` is the expected layout. For the settings binding, I would check that `bind` on a full layout fills every field, and that removing one view, say `item_help`, makes `bind` fail on that view and not a later one. That check pins down the unchanged first-missing-id behaviour.